The reload tests for the local jobs and for the topology each carry their own copy of the same dance: add trace_flags=net to dsa.conf, run the reload, check the server log for NET tracing, then put dsa.conf back. The copies have already drifted in how they restore the file. One shared check should cover both.

Right now j20Reload and j20ReloadTopology do the same thing with a different reload command, "reload" or "reload topology". Each appends trace_flags=net to dsa.conf, notes the size of duf_server.log, and runs asgctl with the reload and "show operation". It then asserts that no "ASG_" appears and that the new part of the log contains "[/Oracle/Duf.NET]". The two have drifted in cleanup. The topology test writes back the original text it saved. The local test strips "trace_flags=net\n" with a replace, which would also remove a line like that if dsa.conf already had one. I want a single method on AsgHome that takes the connect string and the reload command. Both tests can then call it.

For restoring, I use the saved-original approach, because it is the exact one. The method re-runs the reload inside finally, so later tests see the server with its normal trace settings. I keep the log offset check on the bytes written after the reload, so earlier NET lines can't satisfy it. AsgHome is a helper and not a test class, but I write the negative check as assertTrue with a negation. The failure message is the generic "reloaded trace_flags apply" for both callers.